Launching the image cropper from the dispatch runnable relies on hand-typed extra keys such as "CROP_IMAGE_EXTRA_SOURCE", which can silently drift from the keys the crop screen reads, so the source URI and options never arrive. The launch should use the crop activity's own key definitions. A leftover unused account-accessor version local and its import should also go.

When the crop flow starts, `DispatchRunnable` builds an `Intent` aimed at `CropImageActivity`. It puts the source `uri` and `cropOptions` into a `Bundle` under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", then attaches the bundle under "CROP_IMAGE_EXTRA_BUNDLE". The request code already comes from `CropImageActivity.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, but the keys are copied strings with nothing tying them to what the activity reads. A typo or rename on either side would make the activity find a null source or null options, and nothing would flag it at compile time. I'll reference `CropImageActivity.CROP_IMAGE_EXTRA_SOURCE`, `CROP_IMAGE_EXTRA_OPTIONS` and `CROP_IMAGE_EXTRA_BUNDLE` instead, the same way the request code is already referenced. That means those public constants must exist on `CropImageActivity` (I still need to check), and their values should probably match the current literals so any other launcher still using strings keeps working. The activity's read side should use the same constants.

Separately, in the account-resolution branch, `accessorVersion` is assigned from `ConnectionConstants.VERSION` and never used. I'll drop it and the `accounts.ConnectionConstants` import. A test should start the crop flow and check that the launched intent carries the bundle under the activity's key, and that the bundle holds the same URI and options.